Code throughout the UI branches on BaseFrame.mAnalyzerType using bare numbers such as 0, 1 and 2. Nothing in those checks says which analyzer each number means, so the code is hard to read and easy to get wrong. Each check should name the analyzer it is about: NIR, XRF or LIBZ. Behaviour should stay exactly as it is.

In ResultsPanel, the results header checks whether mAnalyzerType equals 2. If so, it builds a "type : model" label instead of the energy cal, PCS Cal or model-name labels. Later it skips the column header row when the type is 2. The same literal appears in the login, auto-repeat, export and home panels. In those places 2 is clearly the NIR instrument, 1 is XRF and 0 is probably LIBZ. The comments already describe these branches as "type 2". I want each comparison to use the named constants on InstrumentInfo (NIR, XRF, LIBZ). I'm using those rather than adding new constants local to BaseFrame, so there is one shared source for the codes.

The values must stay the same. InstrumentInfo.NIR has to equal 2 and XRF has to equal 1, or every branch silently flips. I still need to confirm that in InstrumentInfo, and confirm that LIBZ is 0. This file needs an import of com.jalradex.http.InstrumentInfo, and so do the other files that change. I should search the project for any remaining bare comparisons on mAnalyzerType. A test should pin down the constant values, and check that a NIR result still gets the "type : model" label and no column header row.